The instrumented device tests leak state from one test into the next. Each test has to undo by hand what a real process end would drop, such as the open database helpers; otherwise the next app start attaches the message cache to the same connection a second time. The command server test is worse: its server keeps listening on port 1234 after the test finishes, so a later test that starts it again cannot bind the port. Each test should start as a fresh process would and leave nothing running behind it.

Today CommandServerTest runs under RobolectricTestRunner. It presses btn1 twice by starting VBoxService, then calls host.service(...).onStartCommand inside the loop for each matching intent. Its @After only ends the controller and calls CommandLink.endProcess, which closes and nulls the DBHelper and MsgCacheHelper singletons. Nothing ever stops the server, and the sandbox keeps threads and sockets. Its accept loop therefore stays blocked on port 1234 for the rest of the JVM. Every other device test also carries an endProcess call for the database case.

The plan is to move all of these tests onto a BoxRunner in the host package. That runner should own process-level teardown, so endProcess goes away and each test's @After shrinks to what the test itself started. freshDevices also ends any controller still registered in DeviceController's sInstance, so a leftover one cannot leak in. For the command server, I get the service once through host.service(new ComponentName(app, VBoxService.class)) and keep it in a field. Both presses then go to the same instance, which stays reachable for teardown. In @After I call server.onDestroy(), which is what a process end would do. That alone is not enough, because the accept loop only notices the stop when the next connection arrives. So I then open one socket to loopback:1234 and close it, to wake the loop so it exits and releases the port.

The edge case is that empty wake-up connection: the server probably has to treat it as a stop, not as a command it waits on. That still needs a look. The test should still pin down that each command on port 1234 is answered on its own connection, across both presses. Teardown has to leave the port free for the next test that starts the server.